Many workspace tests open a drawer screen with the same four steps: open the drawer, tap the item, take the top fragment and assert its class. That repetition makes the tests noisy and easy to let drift apart. Each test should open its screen in one readable step.

Right now openSettings in the account settings test calls P3.openDrawer, taps R.id.RelativeLayoutAccountSettings in P3.items(drawer), takes P3.top(drawer) and asserts that it is an AccountSettingsFragment_New. The teams, workspaces, profile, notification preferences and invitations tests do the same with only the item id and the expected class changed. I will move that sequence into P3 as one helper that takes the activity, the item id and the expected Fragment class, and checks it with Class.isInstance. Keeping the assertion message as String.valueOf of the fragment means failures read the same as before. The waitFor on dayofweek_e stays in this test, because it is screen-specific.

The team and workspace settings tests still need the drawer afterwards for P3.top(drawer). Instead of making the helper return two values, they can take it from list.getParentFragment(). That probably holds if the drawer is the list's parent, and it is worth confirming. Any file left with an unused assertTrue import, such as the profile test, loses it. The existing tests exercise the helper, and they should pass as they did before.